The RequestSender progress-mode constants TYPE_1, TYPE_2 and TYPE_3 say nothing about their meaning. Readers have to look up that they stand for a modal dialog, a GIF overlay and no indicator. Callers should pick the mode by a self-describing name so every request site, including MyBillInfoActivity, is readable and harder to misuse.

MyBillInfoActivity calls loadBills with RequestSender.TYPE_1 on the first load. It passes TYPE_3 from onRefresh and onLoadMore, where the pull view already gives feedback. The HttpPostTask javadoc documents TYPE_1 as the modal progress dialog, TYPE_2 as the GIF loading layer and TYPE_3 as no indicator. Its onPreExecute branches on TYPE_1 and TYPE_2, and TYPE_3 falls through with no indicator. The numbers carry no meaning, which is why several callers need comments to explain them. I am renaming them to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE and keeping their int values. I am not introducing an enum: loadBills and the sendRequest helpers take a plain int, so only the names change and no signatures do.

Every reference has to move together, or the build breaks. That includes the activities, the fragments, PayDemoResultHandler, HttpPostTask and the comments that mention TYPE_n. I probably also need to check the remaining callers. Behaviour should stay identical: the first load shows a dialog, and refresh and load-more show nothing. A check that the constant values are unchanged would pin that down.